Tapping a push notification sometimes opens an outdated message, because the notification's tap action can still carry the ID of an earlier message. Separately, if the notification's picture file is missing or cannot be decoded, building the notification crashes. Tapping should open the newest message, and a bad image should simply mean no picture.

In PushNotification, the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already says the cause: when a matching PendingIntent exists, it is reused with its old extras, so the MESSAGE_ID taken from messages[0].getId() is ignored and the tap opens a stale message. I could vary the request code per message, but that would leave a growing pile of distinct PendingIntents, and we only want one notification target. Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras with the current NOTIFY and MESSAGE_ID. The stale comment should be rewritten to say this.

In the bitmap helper, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the following Bitmap.createBitmap call then throws on prebitmap.getWidth(). I will return null right after decoding when prebitmap is null. Callers probably already handle a null picture, but that needs a look. Tests should check that two notifications in a row end up with the second MESSAGE_ID, and that a bad file path produces null instead of an exception.